Several names in the Unit class say something different from what the code does, and that keeps tripping up anyone who reads or calls it. The static counter called "finished" is really bumped whenever a newly created unit is deployed. `canMoveBy` returns true when the way is blocked. `getRandomOffset` is not random at all: it advances a tick counter. `targetIndex` holds a direction. The state handlers `stepAway`, `finishMove` and `moveOnPath` do not match what those states make the unit do. I want these renamed to describe their real behaviour, with every user updated and no change in how the game plays.

This is a naming problem, not a logic problem. Take the factory path that builds a unit: when `randomizeTimer` is set it advances the timer, and if `unit.isDeployed()` it increments the static `finishedCount`. The class never decrements that counter. In BoardLogic the lock check compares `Main.bitCount(Main.flags)` against it. So the value is a count of deployed units, and calling it "finished" makes that lock condition read wrong. `pathLimit` has the same kind of issue. It is only the threshold in `pathLength >= pathLimit` that decides between the scaled speed formula and the fixed 52428. It reads as a cap on the path, but what it really states is the path length at which the scaled formula applies.

The worst one is `canMoveBy`. Its own comment says the result is true when the probe 10 units ahead crosses a block. Any caller reading `if (canMoveBy(...))` will assume the opposite. I could flip the return value instead, but then I would have to invert every call site's condition, and a mistake there changes behaviour. Renaming it to say "blocked toward" keeps the semantics exact and makes the call sites read correctly as they stand.

The movement states are next. On its first tick, state 37's handler sets the direction to `BoardLogic.nearestEdge(tileX, tileY)` and walks that way. It calls `Main.setLevel` when `moveDir` fails or once `stateTicks > 19`. That is walking to the edge, not "finishing a move". State 38's handler walks in `Main.oppositeDirection` of the nearest edge. After 10 ticks it leaves once neither its tile nor the one above it is a bridge code. That is walking inward, not following a path. Both store the chosen direction in `targetIndex` and pass it to `moveDir`, so that field should be named for the direction it holds. State 43's handler, `stepAway`, bails out when the unit is off screen. From the rest of its body it probably moves the unit around rather than stepping away from anything specific, so I'll name it for wandering. I still need to re-read it to be sure.

On the animation side, `computeStep` returns a frame index: the direction times frames per direction, plus a moving offset. That offset comes from `getRandomOffset`, which returns `countTicks` of a table column. That is a tick-driven animation counter, and the non-moving branch resets it. I'll name the first for producing a direction-dependent frame and the second for advancing the animation. The existing comments about non-zero divisors stay as they are.

These are public members, so every reference in other files has to follow. The BoardLogic lock check is one. The other call sites for the step, frame and blocking methods probably live in rendering and movement code, and I'll let the compiler find them. Comments in this class that mention the old names get updated too. The BoardLogic comment still says "finished count", which I may want to reword later. I also need to check that nothing looks these fields up by name, for example in save code, before I rely on the rename being purely mechanical.

Tests should pin down that behaviour is unchanged. The deployed counter should grow by one per deployed unit created. The blocking check should return true when the probe hits a block. The speed rule should still give 9216 for speed 8192 with path length 12 when that length is at least the threshold. The edge-walking state should still trigger its level change on a failed move or after tick 19.